In PushTask, two parameter names are misleading. checkBehaviorCache takes a preferences key but calls it btn. isIntervalElapsed compares its threshold against minutes but calls it intervalMill, which reads like milliseconds. This invites callers to pass the wrong value. The names should say what the values are, with no change in behavior.

checkBehaviorCache uses its first argument only as the key for Preferences.getObject and then appends it to a diagnostic string built with StringHelper.decode. Nothing treats it as a button, so calling it btn hides its role. I'm renaming it to cacheKey. isIntervalElapsed subtracts lastTime from the current time, divides by 1000 and then by 60, and compares the result with the threshold using a strict greater-than. The threshold is therefore in minutes, yet the name intervalMill suggests milliseconds. Someone could easily pass milliseconds and end up with an interval that almost never elapses. I'm renaming it to intervalMinutes.

I'm not converting units inside the function or changing the comparison. Either would change behavior, and every caller probably already passes minutes. Kotlin callers that use named arguments would break with the new names, so I need to grep for btn= and intervalMill= at call sites. Positional calls are fine. Other files are getting the same kind of descriptive-name cleanup. Tests should only confirm that behavior is unchanged: equal to the threshold is not elapsed, and only more than the threshold counts.